The assisted factory for SpeakerSharedViewModel exposes its creation method under the odd name "create2", which reads like a leftover. Rename it to the conventional "create" so the factory is clearer to read and call, with no change in behavior.

Right now the SpeakerViewModelFactory interface, annotated @AssistedFactory, declares a single method, create2. It takes the speaker serial number and the initial DrateRoDevice and returns a SpeakerSharedViewModel. The ViewModelProvider.Factory inside the companion calls create2 and casts the result to T without checking modelClass. The name create2 is unclear. There is only one factory method, so the suffix has no meaning. The usual name for an assisted factory method is create, and I want to use that.

Dagger's code generation only looks for a single abstract method, so renaming the method has no effect on injection. The only thing to keep in step is the call site inside the provider factory, and I update it together with the interface. Other callers of create2 in the project could also exist. The generated code should be regenerated, and any other references need a search before I'm done. A test only needs to confirm that the provider factory still builds a SpeakerSharedViewModel with both parameters passed through.